Several classes in this package have names that shadow well-known Swing and AWT types. The cell editor for JComponent cells is called KeyEvent, and the type-combo listener in the address3 market-by-price frame is called JPanel. So "new KeyEvent()" and "new JPanel(this)" read as if they built AWT or Swing objects. Anyone maintaining these frames is misled. The helpers should have names that say what they do, and the frames' behaviour should stay exactly the same.

In address3, both price tables register their JComponent editor with "new KeyEvent()", and the typeCombo gets "new JPanel(this)" as its action listener. Neither resolves to java.awt.event.KeyEvent or javax.swing.JPanel. They resolve to classes in this package that take those names, and a comment in the main frame admits as much. The code behaves correctly, but it only makes sense once you notice the missing imports. Every table frame in the package repeats the KeyEvent editor pattern. Top25Frame, border1 and main also borrow names such as BorderLayout, JButton, InternalFrameEvent and util for their listeners.

I'm renaming the editor class to ComponentCellEditor and the combo listener to MarketByPriceTypeListener. Adding imports or fully qualified names would not fix this, because the clash between the local classes and the real Swing types would remain. Each class keeps its body and constructor signature, so the combo listener still receives the frame. The rename has to cover every use, including the fully qualified tradeapp.KeyEvent in clientSock. If any file is missed, its bare name no longer resolves to any class, because the AWT and Swing types are not imported, and the compile fails. A test should check that JComponent cells in both address3 tables still edit, and that changing typeCombo still triggers the same refresh as before.